Bridge callbacks in the web chrome client fire unrelated page hooks. A successful auth also triggers the share-result hook, a profile update triggers the pay-result hook, and onFinish is treated as a login failure. These callbacks should stop invoking hosting-page hooks, so pages only react to events they actually handle.

Right now each bridge callback fans out into several hooks, and several pairings make no sense. onFinish calls onLoginFail. onAuthSuccess calls onShareResult, onLoginSuccess and onLogin. onProfileUpdated calls onPayResult, onAccountLoaded and onServerAccount. onShowMessage calls showTip. onSdkResult calls onLoginSuccess, and onVerifyMobileSuccess calls onBack. A page that overrides onShareResult or onPayResult gets called with no share or payment involved, and one auth success can run login handling twice.

I could try to prune the list to the "right" hook per callback, but several of these mappings are guesses. The simpler fix is to make the bridge callbacks empty and keep the hooks as plain overridable methods. I'll update the comment so it no longer says the hooks are reached from the bridge calls. Pages that relied on the forwarding probably need to override the bridge callbacks directly, and I still need to check those. A test should confirm that calling onAuthSuccess, onProfileUpdated, onFinish, onSdkResult, onShowMessage or onVerifyMobileSuccess invokes none of the hooks.